The screen fields on GameCanvas have names that do not match what they hold. The room lobby (a LobbyRoom) is called monsterController, the login screen is battleController, the main menu is player, the friend and ranking list is mapController, and the area list is timeController. Anyone reading the packet handling or the tests has to remember this mapping, and it makes mistakes easy, for example when checking which screen is showing. Each screen should be reachable under a name that says what it is: lobby, loginScreen, mainMenu, friendList and areaList. Behaviour must not change.

In the packet handler, several cases reach the room lobby through GameCanvas.monsterController. When a battle starts, it checks whether the local player's slot is on team 3 and whether slotPlayerIds[4] and [5] are filled, and lowers the matching ShopScreen item counts. When a player leaves, it looks up the leaver's index in the lobby slots to mark the battle unit with state 5, then calls removePlayer and setOwnerId. After a result, it calls updateOwnerFlags. None of this has anything to do with monsters. The object is the LobbyRoom, as the listener's onRoomInfo already shows by typing its local variable that way. The misleading field name is the whole problem.

I am renaming the fields on GameCanvas rather than adding aliases next to the old names. Aliases would leave two names for the same screen, and the confusing one would keep getting used. A rename is mechanical, so every use has to move together: this handler, GameListener (login, main menu, friend list, area list, lobby), the tests that compare GameCanvas.world against these screens, and probably the screens themselves where they refer to one another. Anything I miss will fail to compile, which is a useful check. I must keep the order in the leave case unchanged, because the slot index has to be found before removePlayer empties that slot. I will leave the existing comment there too.

The existing room, friend and login tests are the right guard. They already wait on GameCanvas.world being the lobby, the area list, the friend list or the main menu, and on lobby slots and localPlayerId. They should pass unchanged apart from the new names. That shows the rename moved names only and changed no behaviour.